The AddEvent screen reads its intent extras through the bare string literals "DATE" and "EVENT_ID". The screens that launch it have to repeat those exact strings. A typo on either side fails silently: AddEvent picks the wrong mode or finds no event. Sender and receiver should share one definition of each extra name so the two cannot drift apart.

AddEvent decides its mode in onCreate. If the intent has a "DATE" extra, it builds a new Event from that serialized LocalDate. Otherwise it reads "EVENT_ID" with a default of -1, looks the event up through AppCalendar.getEvent, and closes the screen when nothing comes back. EventRow.editEvent puts the event id under the literal "EVENT_ID", and the add path is probably launched from the month view with "DATE". Nothing ties these strings together. A mismatch in "DATE" sends an add request into edit mode with id -1. A mismatch in "EVENT_ID" makes an edit open and then immediately close.

I will have the reader and the senders use the public constants MonthViewFull.DATE and MonthViewFull.EVENT_ID. Their values must stay "DATE" and "EVENT_ID" so any caller I miss keeps working. I am using the month view's constants rather than declaring new ones on AddEvent, probably because the month view already owns them. In AddEvent I replace the literals in hasExtra, getLongExtra and getSerializableExtra, and in EventRow.editEvent I replace the literal in putExtra. I also need to search the project for any other place that still builds these extras by hand. A test should start AddEvent once with a date extra and once with an event id. It should confirm the add path gets the date, the edit path loads the matching event, and a missing id still closes the screen.